When a user taps the add-photo cell on a publish screen without storage permission granted, they are asked for it, but once they allow it the album never opens. The grant reaches the host activity, not the fragment that asked, so they must tap again. The album should open as soon as permission is granted.

Today PermissionUtil.requestPermission only takes an Activity. The publish-grid listeners cast view.getContext() to Activity and call ActivityCompat.requestPermissions, so the result is delivered to the activity's onRequestPermissionsResult. The fragment that owns the grid and the photo list never hears about the grant. The old comments show the knock-on problem: request code 4 is shared between the text and top publish grids, so one activity callback would have to sort out both screens. A request made through the fragment itself lets each fragment handle its own result and open its own album.

I'll add an overload taking a support Fragment. It checks the permission against fragment.getActivity() and calls fragment.requestPermissions, returning true right away when the permission is already held, which keeps the current fast path. The Activity overload stays for callers that really belong to an activity, such as the trailer call button, which should take its activity from the adapter's fragment rather than the static TrailerFragment.context. The entrance, text and top listeners switch to the fragment overload. Each fragment probably still needs an onRequestPermissionsResult that calls selectPhoto for its code; that has to be checked. A test should deny WRITE_EXTERNAL_STORAGE, tap the add cell, check that a permission request was recorded, then grant it, deliver the result and expect the album activity to start.